The history/favourites list can change its backing rows off the main thread before the list view has been told. If the list measures or lays out in that gap, it reads rows it was never notified of, and it can crash or show inconsistent content. Row updates should reach the list only together with the notification.

Right now the background task's doInBackground loads the translations, either all of them or getFavourites, from the DAO. Still on the worker thread, it assigns adapter.items and adapter.inflater. Only later does onPostExecute call notifyDataSetChanged on the UI thread. In between, the adapter's count no longer matches what the ListView last saw. Android's ListView treats that as a contract violation and may throw when it lays out. The cause is that the list's data changes on a thread the view doesn't own.

The fix is to keep the query in doInBackground, storing the result in translations, and move both adapter assignments into onPostExecute, right before notifyDataSetChanged. The handoff and the notify then happen in one UI-thread step. Creating the LayoutInflater there is also fine. The test should run the held background work to completion on its own thread, joining it before the main looper runs. It should then assert that the ListView's count still equals the adapter's count, and only afterwards wait for the rows to appear.